Creating a task on the old form with attachments is only tested, and probably only reliable, for a single file with a plain ASCII name. Users often attach several files at once, and many have Chinese names such as 结构说明.pdf. Every file picked should be uploaded in one request and linked to the new task when it is saved. Each file's name should reach the server unchanged. The detail screen should open for that task. The task's test should cover this case, as the new task form and meeting file tests now do.

Today the create-task test picks one file, plan.pdf, and writes it to the phone's File folder. It clicks that file's row in UploadAccessoriesActivity, returns the result and waits until the backend's taskFile table has exactly one row. After saving, it waits only until the task table is non-empty. It then reads task.get(0) and taskFile.get(0), checks the fields and the taskId link, and only after that waits for the TaskTotalDetailsActivity intent. This leaves two gaps. A single ASCII name hides any problem with multi-select upload or with non-ASCII file names. And the wait conditions depend on backend timing rather than on what the screen has taken in.

I want the attach helper to accept several names. Each file gets its own content so that none are identical. For each name I re-run TaskFixture.layout and search the rows again before clicking, because checking a row may rebind or reorder the list, and a position found earlier could go stale. All checked files then go back through one btnUpload, as one request.

The taskFile row count is the wrong wait signal. With several files, a count says nothing about whether the activity has received the upload's answer and kept the returned files for addTask's fileStr. A count could also be satisfied before the screen knows about the files. The activity shows its attachment list once the answer arrives, and rlNoAttach becomes GONE. Waiting on that observable state ties the test to what addTask will actually send.

For the save step, I move every assertion to after the detail intent is found. That intent is addTask's answer, so by then the task row and its file links are complete. Asserting as soon as the task table is non-empty could race against the linking. The intent loop still skips any other intents the upload started on the way. I look up files with backend.store.select filtered by the task's id instead of taking get(0). That confirms the link directly and ignores unrelated rows. I sort the names before comparing against "[plan.pdf, 结构说明.pdf]", because the storage order of a multi-file upload is probably not guaranteed. The Chinese name appears verbatim in that expected string, so any encoding damage in the multipart name or in fileStr fails the test.

This test needs java.util.stream.Collectors. Around it, the same behaviour is being pinned down elsewhere. The new-form test attaches two Chinese-named files before addTaskNew. The meeting test now checks two files and expects three stored meeting files. UpTaskFileBean gains setters for code and message, probably so the upload answer can be built or parsed in full. The app-side upload path probably also needs a look to confirm it sends all checked files in one request and keeps their names intact.

The test should pin down four things. Both picked files end up linked to the created task. Their names are exact, including the Chinese one. The detail screen opens with that task's id. The attachment view is shown once the upload answer arrives.